The cart screen calls VollyCommon.RequestApi with bare integers as the HTTP method: 0 where it loads the cart and 1 where it adds to the wishlist, removes a cart row or changes a quantity. Anyone reading these calls has to remember what 0 and 1 stand for. A wrong digit would quietly send the wrong verb to the server. I want every request in this fragment to state its method by name. The verbs actually sent must stay the same, and so must the endpoints, parameters and response handling. The point is that the intent can be read at each call site.

In AddtoCartFragment there are five calls to VollyCommon.RequestApi, and each passes its HTTP method as an integer literal. Two calls fetch the cart list. They use 0, hit ApiConstant.ADdtoCart with the user id in the query string, and also put it in the param map. The other three use 1: the wishlist post to ApiConstant.WishlistUrl, the delete to ApiConstant.ADdtoCartDelete, and the quantity update to ApiConstant.ADdtoCart. Nothing at any call site says what 0 or 1 means. The only way to know is to look inside RequestApi.

The cause is only readability. Volley already defines these values as named constants in Request.Method, where GET is 0 and POST is 1. I'm assuming RequestApi passes its first argument straight through to a Volley request constructor. That still needs a quick look at VollyCommon to confirm, because if it maps the integer some other way, swapping in the Volley constants could change the behaviour. If it does pass it through, Request.Method.GET and Request.Method.POST are exact replacements, and the bytecode stays the same.

I could add my own constants or an enum in VollyCommon. But Volley's constants already exist, and they are what the Volley request constructors themselves take. Using them directly means no new surface to maintain and no chance of two sets of constants drifting apart. For this I need one import of com.android.volley.Request in the fragment. The rest of the work is swapping each literal: 0 becomes GET for the two cart loads, and 1 becomes POST for the wishlist, delete and quantity calls. The URLs stay as they are, and so do the param maps, the Objects.requireNonNull(mContext) wrappers, the progressBar handling and the callbacks.

There are few edge cases, because the values are the same. I must keep each call's verb exactly as it was. In particular, the GET cart loads still add the id to the URL and also put it in a param map. I am not going to fix that duplication here; it only stays as it is. Other fragments and activities probably call RequestApi with literals too. They could get the same treatment later, but this task covers only this fragment.

No new unit test is really needed for a change that keeps the constant values. What matters is that the cart still loads and that wishlist, delete and quantity changes still reach the server with the same method. A quick manual pass over those four actions, or an instrumented test that records the method each request sends, would lock down that GET goes to the cart fetch and POST to the three mutations.